Every Robolectric test for the recognizers writes its own anonymous listener. Each one picks which callbacks to record and formats them in its own way, for example result plus isLast joined with no space. Callbacks a test leaves empty, such as volume updates, are never checked. Each test also waits on a hand-written condition through the shared looper helper. I want all tests to record every listener call in one readable form, to check which callbacks came and in what order, and to wait for a named callback and read its arguments. That keeps the tests short and stops gaps in them from hiding missed callbacks.

Today Host.runUntil takes a BooleanSupplier and idles the main looper every 50 ms, for 600 rounds. It returns nothing, so a test that never sees its event just falls through to a confusing assertion. Each test class builds a full USCRecognizerListener by hand. Because the listener interfaces differ between recognizers, every test's list of events looks different, and a test that forgets to override a method records nothing for it. The cause is that each test writes its own listener. The fix is to make one in Host, not to add a base listener class per package.

A java.lang.reflect.Proxy over any listener interface fits: one helper, generic in the type, works for every variant. Each call becomes the method name followed by its arguments, separated by spaces. A USCError becomes its code, and a successful end passes a null error, so it reads "onEnd null". A byte[] becomes "buffer", so raw audio never appears as an array identity. A List<byte[]> still prints through its toString, which is why the recording-stop check only looks at the prefix. The proxy returns null. That is fine for void callbacks, but a listener method with a primitive return type would throw, so every interface in use probably needs a look. args can be null for methods with no parameters, so I treat that as an empty array. Some callbacks fire many times, volume among them, so a calls helper gives the distinct method names in order of first arrival. The order tests assert on that.

The waiting helper becomes await. It scans the events for a prefix, idles the looper, and returns the matching event, or null after seconds times 20 rounds. Tests can then assert on its return value directly. The tests must stop importing USCError and move to these helpers. They should pin the order of calls and the exact argument text of onResult and onEnd.